The sliding-up panel layout ignores any panel height set in the layout XML. A screen that declares its panel height there, such as the programme info page, lays out with a panel height of 0, so its mini player bar never shows and cannot be touched to open the player. The layout should honour a panelHeight attribute and start collapsed at that height, defaulting to 0 when the attribute is absent.

Right now the constructor only calls setWillNotDraw(false) and creates the ViewDragHelper. panelHeight is left at its default until something calls the setter, so a layout that gives the height in XML gets nothing. The class comment treats a height of 0 as hidden, which would explain why the page's bottom bar isn't reachable. Setting the height from each activity in code would work, but it spreads a layout value into Java and leaves the attribute silently ignored. So I'll read it in the constructor with obtainStyledAttributes against R.styleable.SlidingUpPanelLayout and getDimensionPixelSize, defaulting to 0, then recycle the TypedArray. The default keeps any layout without the attribute behaving as it does today. The styleable declaration in the project's attrs resources probably needs adding or checking. I also need to update the class comment to say where panelHeight starts.

The test should open the programme info page the way the Discover tab's rows do and let the window lay it out. Then it should touch the mini bar (rl_bottom_bar) where it lies on screen, not call performClick, and assert that the panel expands and btnLayer is shown. That way it checks that the XML height really gives the bar a place to be touched.